The photo viewer pages import PhotoView from the com.github.chrisbanes package and use a matrix-change listener with an unclear type `d` and method `a()`. The viewer should build against the uk.co.senab PhotoView library with a readable listener, so that swiping between pages still respects zoom.

In PhotoViewerFragment, the page clears the PhotoView drawable and then registers a matrix-change listener. On every matrix change, that listener calls setAllowParentInterceptOnEdge with whether getScale() equals exactly 1.0f. The effect is that the pager can take an edge swipe only when the image is not zoomed. That behaviour is right, but the listener is typed against `com.github.chrisbanes.photoview.d` with a no-argument `a()`, and it is unclear what that type is meant to be. The code should instead target the uk.co.senab.photoview library, which the project probably uses as its PhotoView dependency. That library exposes PhotoViewAttacher.OnMatrixChangedListener, whose onMatrixChanged receives a RectF. I only need the scale, so I can ignore the rect, and the null check and the exact 1.0f comparison stay as they are.

The PhotoView import also appears in the pager-related class and in an instrumented test, so those switch packages too. The build dependency still needs a look. A test should pin down two states: at scale 1.0 the parent may intercept at the edge, and after zooming in it may not.